The PLP header cell measures itself by posting an opaque `CallbackTask` with the numeric code 15. A reader can't tell from the call site what runs after layout. The deferred work should be written where it is posted, so the header-offset update is visible and easy to follow.

When `productListViewModel.loadedState` is not yet true, `PlpHeaderCell` posts `CallbackTask(15, this, this@PlpHeaderCell)` to `container`. The post lets the work run later on the UI thread instead of during bind. What actually runs is hidden behind a numeric ID and a shared dispatcher. I believe the intent is to add the header's measured height to `productListViewModel.headerOffset` once layout has happened, for example 40 + 60 = 100. I'm replacing the task with a lambda passed to `container.post` that does `headerOffset += container.height` directly, and I'm dropping the now-unused import.

Posting stays in place, because `container.height` is only meaningful after a layout pass. The guard on the loaded state also stays unchanged. `GenderTabCell` gets the same treatment with task 16, adding the tab row's height. I still need to check that no remaining caller relies on `CallbackTask` codes 15 and 16. A test should confirm that binding before load increases `headerOffset` by the container height exactly once per post, and that binding after load leaves it unchanged.